The adapter that ResultActivity uses to list cart items with their computed prize is called ResultAdapter. That name is too generic and hides what the class does. It should carry a name that says it shows ticket prizes, so the result screen code is easier to read and maintain.

Right now ResultActivity imports unnamed.ResultAdapter, declares its resultAdapter field with that type, and in showResult builds a new one from database, results and the split number groups. The adapter's own doc comment says it lists cart items with their computed prize and their number groups. "ResultAdapter" says none of that and reads like a generic result list. I'm renaming the class to TicketPrizeAdapter, along with its constructor and the ResultViewHolder references qualified by it. The rename goes no further than that.

In this activity only the import, the field type and the constructor call change. I'm keeping the field name resultAdapter and the nested ResultViewHolder name so the change stays small. The constructor arguments stay the same. Other classes that reference ResultAdapter probably also need updating, and I should search for them. No behaviour changes, so a compile plus a quick check that the result screen still lists prizes is enough.